Several places still pass the opaque singleton `vk.s_2.a` when they mean "an empty set". In the message-layout path of `LeadCoroutine`, this obscures what `buildLayout` receives. The empty-collection sentinels across the app should use the standard Kotlin empty-set value, so readers can see intent at a glance.

Case 9 of `LeadCoroutine`'s suspend body calls `MessageLayoutKt.buildLayout(messages, bubbleGroups, 0, null, vk.s_2.a)` and returns only `.items`. The last argument is evidently meant as an empty set. Other sites treat `vk.s_2.a` the same way: `ToolResults` returns it for empty input, and `ItemStateStore` assigns it to a `Set` field. Its name says nothing, though, so the call reads as if some special marker were being passed. I'll replace it with `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. That keeps an empty, immutable set while making the meaning plain.

The same substitution is being made elsewhere, along with `vk.q_2.a` becoming `CollectionsKt.emptyList()` and `vk.r_2.a` becoming `MapsKt.emptyMap()`. Doing it everywhere leaves no stray references to the old singletons. One thing I still need to check is whether anything in `buildLayout` compares that argument by identity against `vk.s_2.a`. A test should confirm that layout items for the same messages and groups are unchanged.